CommentViewHolder is built against a binding class with cryptic field names (gn_2, fields b and d, and a nested binding read through f) and a custom base holder. The adapter now uses the readable binding names and a plain RecyclerView holder. The holder should compile against, and read naturally with, those same names.

Right now the holder extends BaseViewHolder and takes a gn_2 binding. It passes binding.b, cast to LinearLayout, as the item view. It pulls the rating bar out of binding.d, cast to the payments module's f_2 binding, through its field f. The adapter's bind code already reads viewHolder.adapter, binding.secondView and binding.firstView, and casts the header to ContainerBinding. So the holder has to use the same FolderItemBinding type and field names, or the adapter and holder no longer agree. I'll switch the base class to RecyclerView.ViewHolder, since bind uses getPosition(), which that class provides. I'll type the binding as FolderItemBinding, use binding.root for the item view, and take the rating bar from ContainerBinding.divider on secondView.

The casts stay unchanged in kind: the root must be a LinearLayout, and the divider must be a CommentRatingBar, or construction throws ClassCastException, as the Javadoc already warns. Whether BaseViewHolder is still used anywhere else needs a look. A test should inflate a real item row, build the holder, and check that ratingBar is the view in the header and that binding.root is the item view.